The level HUD's speed-boost display calls scene and HUD-element methods whose names do not say what they do. For example, per-frame listeners are registered through a method called addEntity, and show/hide goes through setStageEnabled. The HUD code should read as what it does, without changing behaviour, so the boost display is easy to follow and maintain.

Today LevelHud builds speedBar and speedMeter, calls getTimings() on each and then setStageEnabled(false) to keep them hidden. start() sets the speed scale to 2.0, re-enables both and calls stage.addEntity(tickListener). In SceneRenderer, addEntity actually takes an Updatable and adds a scene pre-listener, while addMaterial is the one that adds a real Entity. Likewise removeEntity drops a pre-listener. HudElement.setStageEnabled shows or hides at once, and on hide also detaches the node and cancels any pending fade updater. I'm adopting the new names: addUpdater/removeUpdater for listeners and setVisible for show/hide. On the elements, the getTimings() call becomes detach(). What that element method does still needs a look, because ShieldIndicator's matching setup calls attach() instead.

Because addEntity/removeEntity now take an Entity, any leftover caller passing an Updatable fails to compile instead of silently doing the wrong thing, so the compiler finds the remaining call sites across the other HUD classes. I'm keeping behaviour identical: the 2.0/1.0 speed scale and the 0.25f fade in stop() stay as they are. A test should check that start() registers tickListener as a pre-listener and makes both elements visible, and that stop() unregisters it and restores the scale to 1.0.